The parcel reader in PayloadParcelCreator calls SafeParcelReader helpers through single-letter names (L, C, K, u). These names say nothing about what each call does, so the read loop is hard to follow or review. The creator should call those helpers by descriptive names, so the loop reads as header validation, field-header reading, skipping unknown fields and an end check, while parsing behaves exactly as it does now.

Today createFromParcel gets the end position SPAN from SafeParcelReader.L. It then loops while parcel.dataPosition() is below SPAN. Each pass reads a field header with C, dispatches on getFieldId, and sends unknown ids to K. After the loop it calls u with SPAN. The case branches already use readable names such as createByteArray and getFieldId, so only these four calls stand out. Judging by their positions, they probably validate the object header, read the header, skip an unknown field and check that the read ended at SPAN. I plan to switch them to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. I'd rather rename the calls at the source than add comments beside the short names, because comments drift and the short names would still be what readers see.

This only works if SafeParcelReader actually exposes those four methods with the same signatures and meaning. That still needs a look, since the new names must really map to the old calls. The switch cases, the null defaults and the PayloadData constructor arguments stay the same. A round-trip test should check that PayloadData fields survive a write and read, that absent fields come back null, and that an unknown field id is skipped without failing the read.